The locks panel shows only a few columns per lock: user, object and version. Administrators also need the object type, the object name, its path and when the lock was taken. When the header set changes, the table must show the new columns and not keep the old layout.

Today refreshTableData builds four headers: an empty checkbox column, Locked_By_User, Locked_Object and Locked_Object_Version. When the table model's column names are replaced, it calls fireTableDataChanged. That event only tells the JTable that row contents changed, so the view keeps its old TableColumnModel. If I only add headers, the new columns probably won't appear, or they will be misaligned. I'll add ObjectType, Name_Of_Object, ObjectPath and LockedDateTime, which gives eight headers. In the model I'll switch to fireTableStructureChanged so the JTable rebuilds its columns whenever the header vector changes.

The row data and the resource bundle keys for the new headers still need checking, so that each row really carries eight values in the matching order. The test already checks the locked object value at column 2, and I'll leave that as it is. It should also check that the table reports 8 columns after refresh. Then it should call setDataVector with an empty row vector and only two headers, and check that the column count drops to 2. That proves header changes now rebuild the view.